The image-loading callback's overridden methods use meaningless parameter names (arg0, arg1). This makes the success and error handlers hard to read and maintain. Give those parameters descriptive names that say what each value is. Behavior stays the same.

ImageLoadCallback implements ProgressCallback<Drawable>. In onSuccess it hides the progress bar and sets the loaded drawable on the image view. In onError it falls back to the ic_loading_default placeholder and leaves the progress bar as it is. Both signatures use arg0, and onError also uses arg1. With those names a reader has to look up the interface to learn that the drawable is the load result, or what the Throwable and boolean in onError mean. I'll rename them to result, ex and isOnCallback. The last one is my best reading of what the boolean flags; I should check it against the ProgressCallback declaration before settling on it.

This is a rename only. Parameter names are not part of the override signature, so callers and the interface are unaffected. The one place that reads arg0 in onSuccess has to follow the rename. onError doesn't use its arguments in the lines I'm touching, but the rest of that method still needs a look for any reference to arg0 or arg1. No new test is needed. Existing behavior stays the same: the drawable is shown and the bar hidden on success, and the placeholder is shown on error.